The book animation code reaches the shared AppFlag and TopicAnimRegistry singletons through holder and property names that no longer match one another. These are Holder and SharedHolder.ins beside InstanceHolder.instance, and isEnabled beside enabled. The calls should all use one consistent way of reaching those singletons, so the module compiles and every caller shares the same flag.

In this activity, two places reach the animation guard flag through AppFlag.Holder.instance. One resets enabled to false while positioning bookAnimView. The other reads it in the click handler, which ignores clicks while the flag is set. The callers in other files disagree. BookAnimDismisser uses SharedHolder, BookAnimView writes isEnabled through InstanceHolder, and TopicAnimPicker uses TopicAnimRegistry.SharedHolder.ins with topicList. The names have drifted apart. Call sites that name an accessor that doesn't exist will not compile. If more than one holder did exist, callers could also end up with different flag objects, and the overlap guard would stop working.

I am settling on InstanceHolder.instance and the enabled property everywhere. I am not adding aliases for the old names, because aliases would let the drift come back. In this file, only the two accessor references change, and the true/false logic stays as it is. The other callers move to the same accessor. For the registry, topicList becomes entities, and the logger becomes Trojan.getFactory(javaClass). A test should check that a tap in BookAnimView sets the same instance that this activity's click handler reads, and that dismiss() leaves it disabled.